The generated Kotlin recipe classes, such as the one that rewrites `asSequence().toList()` to `toList()`, fail to build because of how they override the display name, description and visitor of `Recipe`. They should compile while keeping the same names, descriptions and rewrite behaviour.

Each `KtRecipe` currently tries to override `displayName`, `description` and `visitor` as Kotlin properties with getters. In this recipe and some siblings, the `visitor` one uses a malformed form, `override val visitor get(): TreeVisitor<*, ExecutionContext> = ...`, that mixes property and function syntax. `Recipe` most likely declares these as plain getter methods, probably in Java. Kotlin does not let a property override such getters, so the override has to be a function: `getDisplayName()`, `getDescription()` and `getVisitor()` with the same return types. I will make those functions return `String`, `String` and `TreeVisitor<*, ExecutionContext>`. The bodies stay the same: the same strings and the same `GeneratedRecipeSupport.methodInvocationRewrite` call with the same matcher, template and `"i:-1"` argument.

The same pattern appears across many sibling recipes. Some declare types (`override val displayName: String`) and some don't, so every generated recipe needs the same conversion, and the generator probably does too. Multi-line descriptions joined with `+` must keep their wording. A test should check that each recipe compiles, that its display name and description are unchanged, and that `listOf(1).asSequence().toList()` is rewritten to `listOf(1).toList()`.